When the chat screen is recreated while the related-items sheet is open, for example on rotation or process restore, the app crashes during the restore. Instead, the sheet should simply close, so the user gets back to the chat with no crash.

RelatedItemsDialog takes its SearchMessage only through a constructor parameter, with no default. When the fragment manager restores fragments after recreation, it builds them through a no-argument constructor. No such constructor exists, so instantiation fails and the restore crashes. Even if it did exist, the message would be gone, because the message never goes into arguments or saved state. I could make SearchMessage parcelable and pass it through arguments. But that means checking whether the bean supports that, and I'm not sure the sheet can even rebuild its state after restore. The simpler choice is to give `item` a default of an empty SearchMessage(), which lets the framework instantiate it. Then in onCreate I dismiss whenever savedInstanceState is non-null, since a re-created sheet has lost its message.

Calling dismiss() inside onCreate needs a look. It should work, though the view may still be created once before removal. So onViewCreated with an empty message probably has to avoid crashing too, for example if it uses item.id for a query. The test builds SearchChatActivity and shows the dialog with a real message. It then recreates the activity, idles the main looper, and asserts that the fragment manager holds no RelatedItemsDialog.